Change notifications on IFC model objects break when a listener reacts to a change by registering or unregistering listeners on the same object. Notification currently walks the live listener set, so such a listener gets a ConcurrentModificationException and the remaining listeners are never told about the change. Listeners should be free to add or remove listeners from inside their callback, and every listener registered when the change happened should still be notified.

In IfcVertexLoop each fire-change routine walks listeners.iterator() directly. The loop is written oddly: the body fetches current = iterator.next(), and the update clause calls current.ifcModelObjectChange(this). The comments say this is a HashSet, and its iterator is fail-fast. So a listener that calls add or remove on that set during its callback makes the next call to next throw ConcurrentModificationException. The same pattern appears in three places in this file and in many sibling interfaces such as IfcBuildingStorey, IfcElectricApplianceType and IfcDimensionCurve, and they all need the same treatment.

I want the smallest fix: iterate over a snapshot, new ArrayList<>(listeners), and leave the rest of each loop alone. A snapshot means every listener present at notification time is called exactly once, even if one of them is removed along the way. Listeners added during notification wait for the next change. Order is still the HashSet's unspecified order. I'm not switching to a CopyOnWriteArraySet or a synchronized set, because that would change the field type in every generated class and affect add and remove everywhere. Copying per event costs little for small listener sets. The stale comments about ConcurrentModificationException should probably be updated too. A test should register a listener that removes itself and adds another during its callback, then check that no exception is thrown, that every original listener was notified, and that the newly added one is notified only on the next change.